The complaint screen's callbacks have names that don't match what they do. The method that receives uploaded picture URLs and then submits the complaint is named as if it displayed complaint types. The method called after a complaint is filed successfully is named as if it reported a failure to load reasons. Anyone reading the callbacks is misled. The names should describe the actual events: pictures uploaded, and complaint submitted. Behaviour must not change.

Today ReasonView declares showComplaintTypes(List<String>) and onReasonsError(). In ComplaintPresenter, the image-upload callback passes image.getImageUrl() to showComplaintTypes, and the submitComplaint success handler calls onReasonsError. So in ComplaintActivity, showComplaintTypes builds a ReqComplaint from reasonId and issueText. It joins the result strings with ";" (no trailing separator, empty list gives "") and calls presenter.submitComplaint. onReasonsError posts EventMsg(116), shows a toast and closes the screen. Both names describe the opposite of what happens, and the activity's own class comment and field comment name the misleading method.

I'll rename them to onPicturesUploaded(List<String> imageUrls) and onComplaintSubmitted(). I'll also rename the method parameter to imageUrls and update the interface and class comments. I'm keeping the same interface shape and presenter flow rather than restructuring, because the goal is readability with no behavioural change. The join logic, the event code 116, the toast text and the finish call stay as they are. The same pass fixes the same kind of mismatch elsewhere: ResultView.showMessageDialog becomes onAccountUpdated(mobile, password), and PayView.showPayResult becomes payWithAlipay. The pay presenter and API methods named for a WeChat prepay id are renamed to match the Alipay order string they actually fetch.

Every implementer and caller has to change together or the build breaks. ComplaintPresenter, PayPresenter, PayActivity and RegisterActivity are covered, but any other ReasonView, ResultView or PayView implementers still need a look. A test should pin down that the URLs passed in still join to "a;b" and "" for an empty list, and that a successful submit still posts event 116 and finishes.